The gift panel comes up empty: when the gift fragment is attached to an activity, the two-column gift grid never appears, even after the server's gift list loads. The fragment should display its grid with one cell per gift, so users can pick something to send.

Right now `GiftFragment.onCreateView` just returns `rootView`, but `rootView` is only assigned in `onActivityCreated`, by inflating `R.layout.activity_gift`. The lifecycle calls `onCreateView` first, so on a fresh fragment it probably returns null and the fragment has no view of its own. The later inflation in `onActivityCreated` builds a layout and wires `gift_gv` with its `GridLayoutManager` and `GiftAdapter`, but nothing attaches that layout to the screen.

The fix is to inflate in `onCreateView` and keep `onActivityCreated` for finding `gift_gv` and setting up the layout manager and adapter. I could move all the setup into `onCreateView`, but only the inflation is misplaced, so I'll change just that. The test attaches a `GiftFragment` to a real `BaseActivity` through `commitNow`, gives it a no-op background controller, and waits until `gifts` is non-empty. It then checks that `gift_gv` in `getView()` is shown and that the adapter's item count equals `gifts.size()`.